Several public methods have parameter names that say nothing, such as `str`, `obj` or `list`. In `NetConfigManager.endsWithAny` you cannot tell which argument holds the suffixes. Give these parameters names that match their role, so call sites and docs are easier to read, without changing behaviour.

`endsWithAny(String str, List<String> list)` returns false when `str` is empty or the list is null or empty. Otherwise it loops over the entries, skips empty ones because `endsWith("")` is always true, and reports whether `str` ends with any of them. The second parameter is the set of suffixes, and the doc comment already calls the entries suffixes. So I rename `list` to `suffixes`, update the null, empty and loop references, and change the comment's wording from "list" to "suffixes". I leave the `Object` loop variable and its casts alone, because tightening those types is a separate cleanup and could alter behaviour.

The same pass covers other signatures: `key` in `ObjectPool2.getBucket` and `MinisPrefixedMapPutter.accept`, `message` in `MessageRuntimeException`, and `tagTranslatedName` in the bridge setter. Renaming a Java parameter does not break callers, so existing tests should pass unchanged. There is nothing new to pin down beyond the current suffix-matching results.